Update types are passed around as bare integers 1 through 6 in repositories, the update dialog and the config code. That makes it hard to see which update a repository takes part in, and easy to mix values up. The codes should carry names, with the same numeric values.

Right now OrderItemRepository.GetUpdateTypes returns a list of literals 1 and 2, and the other repositories do the same with 1, 2, 3 or 4. UpdateModal assigns literals per button, and ConfigRepository switches on 1 through 6 to pick a property name. Going by ConfigRepository's property names, 1 is full, 2 is order, 3 is customer info, 4 is rewards, 5 is stocks and 6 is coverage. A reader can only learn this by cross-referencing that switch or UpdateModal's button cases. I'll use int constants on an UpdateType holder inside the Domain Enumerations class, not a Java enum. The constants have to be compile-time ints so they can serve as switch case labels in ConfigRepository. Keeping int also leaves GetUpdateTypes' ArrayList<Integer> signature alone, so BaseUpdateFile and its callers don't change.

The main risk is a wrong value. Each constant must equal the old literal, or a repository will silently join the wrong update and ConfigRepository will write the wrong last-update column. A test should confirm the numeric values: FULL_UPDATE is 1, ORDER_UPDATE is 2, and so on. It should also check that OrderItemRepository still reports exactly 1 and 2. Other repositories or callers that still use bare literals probably need the same treatment, so that needs a look.